When a phone call rings, the watch's call app is launched twice: once by the call link with the caller's number and once more by VelbeVan's listener. VelbeVan's launch ignores the call link's rules. It still fires for a call from the watch's own number, and it probably also fires after the user turns the call link off in the notification preferences. The watch should be brought into a call only by the call link, and only when the call link itself decides to. Every case where the call link stays quiet should leave the watch's call app alone.

Today the host has two paths to the watch's call app on a ring. One is the call link, which launches com.lge.app.calllink with the number. The other is VelbeVanPhoneStateListener.lunaCall, which sends the same app id with a number and name in its params. The tests accept this. The ringing test expects two launches carrying the number, "the call link and VelbeVan each". The own-number test expects exactly one, "VelbeVan's launch alone". That second launch is the problem: it bypasses the call link's own-number check and its user preference. The fix is to stop the host from sending VelbeVan's launch, so the call link is the only sender, rather than trying to copy the call link's rules into VelbeVan.

The test helper counts only lines that carry a given number, and that is a weakness. Once VelbeVan's call no longer includes params, a leftover VelbeVan launch would carry no number and would slip past the count unseen. So the helper should collect every applicationManager/launch line that names com.lge.app.calllink, whichever listener sent it. The ringing test then expects exactly one launch and checks that this one carries "01012345678". The own-number test expects none. A new test sets notification_pref for com.lge.app.calllink to false, rings, and expects no launch at all. That is the case VelbeVan used to break.

Other files change with this. lunaCall's payload becomes a bare id with no params. The HostApplication reset of VelbeVanPhoneStateListener's static field, and its import, go away. That probably means the host no longer creates that listener, but I need to confirm where it was registered. The answer and decline steps after the launch stay as they are.